The wallpaper grid fragments register a new listener on the "Wallpapers" query every time their view is created, and never remove it. When a user returns to a tab, listeners stack up, and callbacks keep firing into views that are gone. Each fragment should listen only while its view exists.

Right now MinimalisticFragment.onCreateView builds the query inline as query.child("Wallpapers").orderBy("keyid") and passes a fresh AmoledLoadCallback to addListener. It keeps no reference to either the query or the callback. The comment there already admits that each onCreateView adds another listener. Nothing can be removed later, so after the view is recreated the old callbacks still run. They probably hold the fragment and its adapter alive and update stale state. The sibling fragments have the same problem.

I'll store the query and the listener in fields when the view is created. I'll override onDestroyView to call removeListener with that same listener instance. This pairs the listener with the view lifecycle instead of the fragment lifecycle, so a new view starts with exactly one listener. onDestroyView should only run after onCreateView, so the fields should be set by then. The same pattern goes into the sibling fragments, which use their own callback types and, in some cases, unclearly named query methods c and f. A test should recreate the view several times and check that the query keeps exactly one listener at a time.